The shared row-view lookup helper in ViewHolderUtil is called `get`, which says nothing about what it does. Next to other view helpers, such as a plain finder used by activities, it is easy to confuse, and new refund screens are about to use it. Adapters such as the work-flow timeline should call it under a name that says the view is cached on the recycled row. Row behaviour must not change.

In WorkFlowAdapter.getView, seven child views of the row come from ViewHolderUtil.get on convertView: the top and bottom title and time labels, the two lines and the point image. The helper probably caches each lookup on the row so recycled rows skip findViewById. The name `get` hides that. The new refund activity also pulls in a separate `findView` from the same utility, and the two would read almost alike. So I am renaming the helper to getCachedView.

I considered keeping `get` as a deprecated alias, but two names for one call invite mixed use. I would rather update every caller at once: this adapter, OrderBodyAdapter, RefundListAdapter, and the new refund body and image adapters. Any other callers still need a look. The compiler will flag any I miss. The lookup behaviour itself must stay the same, and the status-based line colours and icon logic in this adapter are not touched. A test should show that calling getCachedView twice on the same recycled row returns the same view instance, and that a work-flow row renders just as it did before.